The feeding screen no longer compiles against the shared base classes and adapters, whose APIs have been reworked. The feeding-list request callback and the adapter update still use the old forms. The screen should build and behave exactly as before, like the other tracker screens being brought in line.

FeedingFragment passes a named `onFailure` lambda to the API call helper, which dismisses the progress dialog on error. When results arrive, it fills the pumping adapter by calling `pumpingAdapter.setData(result.list)`. The shared helper now takes that parameter as `failure`. The adapters now expose `data` as an assignable property, the same way PumpingFragment, AlarmAlinaFragment and the poop tracker screens are being updated. So the old calls probably no longer resolve, and this file has to follow along. The fix is the same mechanical change: rename the named argument and assign the list to `data`. Any refresh the adapter needs presumably happens in that property's setter, which still needs checking.

I don't change any behaviour. The failure path still dismisses the progress dialog. The `Math.rint` rounding of the totals and averages stays as it is, and so does the `"yyyy-MM-01"` query date. A test should confirm that a successful response fills the list and labels, and that a failure still closes the dialog.